The push service's network check decides whether the connection is Wi‑Fi by comparing the network type to a bare number, 1. That is hard to read and easy to get wrong. The Wi‑Fi case should be detected by its named Android network type, with the same heartbeat behaviour as now.

When the network is up but the MQTT client is not connected, the service reads activeNetInfo and, if it is connected, checks whether getType() equals 1. On a match it sets heart_beat_interval to 2 * 60 * 1000 and logs that Wi‑Fi is in use. Otherwise it takes the else branch, which probably sets a different interval for mobile data. The comment says the literal 1 means Wi‑Fi, but nothing in the expression says so. A later reader could take it for TYPE_MOBILE or some other type.

I'll compare against ConnectivityManager.TYPE_WIFI. Android defines that constant as 1, so the behaviour stays exactly the same and only the intent becomes clear. ConnectivityManager is probably already imported, since the service checks connectivity elsewhere, but I should confirm. If it isn't, the import has to be added. No other logic or logging changes. A test would run this path with a connected Wi‑Fi NetworkInfo and expect the two‑minute interval, then run it with a mobile type and expect the else‑branch value.